The automaton definitions for URI, VRP, PVARP and the two examples no longer compile against the Z3 Java bindings we now build with. Those bindings use lower-camel-case method names on the context (mkTrue, mkFalse, mkBool). Our code still calls the older capitalised forms (MkTrue, MkFalse, MkBool). I want URIAutomaton, and the other automata that use the same calls, to build and run against the current Z3 library. Their guards, invariants and reset flags should behave exactly as before. Until this is fixed the model checker cannot be built with the up-to-date solver.

In URIAutomaton every location invariant and edge guard that is meant to be unconditional returns the Z3 context's MkTrue() through z3wrap.getCtx(). The edges' isReset methods build their answer with MkBool on a plain Java comparison. For variables the comparison is whether the name equals "clk", and for clocks whether it equals "t_URI". The Z3 Java API we now build against names these context methods mkTrue, mkFalse and mkBool, so the capitalised calls no longer resolve. The cause is only the method names. Nothing is wrong in the logic.

I'll rename each call to its lower-case form and leave the arguments untouched. The string comparisons against "clk" and "t_URI" stay the same. So does the comment saying isReset must agree with getReset, since it still holds. I could add a helper in z3wrap that hides the context calls. But every automaton reaches getCtx() directly the same way, and a pure rename is the smallest change that keeps the code readable next to the Z3 documentation. Wrapping would be a separate refactor. The return types (BoolExpr) and the Z3Exception throws clause are unchanged as far as these methods go. I should still confirm the new library keeps Z3Exception as a checked type where these signatures declare it.

The same rename is needed in ExampleAutomaton1, ExampleAutomaton2, VRPAutomaton and PVARPAutomaton, including their mkFalse uses. Other callers of the context in the project probably need it too. It's worth searching the whole tree for any remaining capitalised Mk calls on the context, and for other renamed Z3 methods such as those building arithmetic or comparisons in getZone or getReset. A test should build each automaton and check that an unconditional guard simplifies to true. It should also check that isReset answers true only for the clock and variable each edge actually resets, "t_URI" and "clk" here, so the reset semantics are pinned.